The Strava token callback and the disposable helpers refer to RxJava observer interfaces by unclear names like y_2 and g0_2. That makes the code hard to read and to search. These references should use the standard Observer and SingleObserver names, with no change in behavior.

In this activity, the Strava token exchange subscribes with an anonymous object that implements y_2<StravaTokenRespone>. It overrides onSubscribe and onNext, and the result is stored as "<token_type> <access_token>". The interface name y_2 is unclear and says nothing about its role. The methods it exposes are onSubscribe, onNext, onError and onComplete, which match RxJava's Observer. The EmptyDisposable helpers have the same problem with y_2 and g0_2, where g0_2 is used as a SingleObserver. I want to rename the import and the supertype to io.reactivex.rxjava3.core.Observer and leave the callback bodies alone.

This is a rename, not a rewrite, so the token handling and threading on IoScheduler and MainScheduler should behave the same afterwards. The other places that still import y_2 or g0_2 need to be found and updated together, otherwise the build breaks. A build is probably enough to check this. If a test exists for this flow, it should confirm that a successful getToken still stores the "Bearer …" string.